The UI tests confirm feedback toasts by comparing against only the most recent toast. When another toast appears after the expected one, or the toast handling changes, these tests fail or turn flaky. They should pass as long as the expected message was shown at some point, in this dialog test and in the other activity and fragment tests.

Right now NewRecommendAnchorDialogTest clicks btn_send_contact and then waits through TestApp.idleUntil until "发送完成" equals TestApp.latestToast(). That only passes if the send-complete toast is the newest one at the moment the condition is checked. If some other toast shows up after it, for example from a follow-up network call, the message can be shadowed and the wait probably runs to its limit. What I care about is whether the message was shown at all. Robolectric's ShadowToast.showedToast(text) checks exactly that, so I'll use it and import ShadowToast. I'm not changing TestApp.latestToast itself, because other callers may depend on its "latest only" meaning.

The same swap belongs in the sibling tests. Where an assertEquals against latestToast becomes a boolean check, those files need assertTrue and probably its static import. The test should still establish both outcomes: the toast was shown, and lastSentTo returns "你好呀" for each recommended user.